The app-start screenshot test produces an unreliable picture. It assumes the first window root reported by WindowManagerGlobal is the activity, but when dialogs pop up at launch that root can be a dialog. The canvas is then sized wrong and windows are stacked in the wrong order. Some roots can also be drawn before they have been laid out, so they come out blank or stale. The screenshot should always show the launch activity's full window, with any dialogs drawn centred on top of it.

Right now the test sets up LaunchActivity, idles the main looper, sleeps 1500 ms so the test server can answer, then idles again. It takes index 0 of getViewRootNames() as the base window, sizes the bitmap to it, and draws every root in enumeration order, each translated to be centred on that base. Nothing guarantees that index 0 is the activity's decor view. If a dialog from the launch flow registers first, the canvas takes the dialog's size and the activity gets painted over it. Views that only became visible after the server replied may also never have had a measure/layout pass, so draw() renders nothing useful.

The simplest fix is to keep a reference to the activity's decor view from the controller returned by setup(), so I stop guessing which window is the activity. I gather all roots into a list, move that decor view to the front, and use it for the bitmap size. Before drawing, I force measure with EXACTLY specs at each root's current width and height, then lay it out at those bounds. This leaves sizes alone and makes sure the hierarchy is laid out. I am dropping the idle before the sleep. After the sleep I call idleMainLooper with a one-second bound so delayed posts from the server callbacks get to run. Sorting by window type could also work, but the activity's own decor view is the direct answer.

Edge cases: with no dialog, the list holds only the activity window, and remove-then-insert leaves it unchanged. A test should check that the saved image matches the activity's dimensions and that dialog text is printed after the activity's text.